Several call sites in BranchedAction still use old or unclear helper names. These cover the session-expiry toast and logout, the download-failure toast, hue changes in the color picker, and showing the glass dialog. Because the helpers they call have been renamed, these branches no longer line up with them. The behaviour should stay exactly as it is now, but each call site should use the current names so the code builds and reads clearly.

BranchedAction dispatches on a case index, and several branches call into helpers through names that no longer fit. When auto-renewal fails, the code shows "登录状态已失效，请重新登录" via ToastManager.show and then calls logout.run(). A failed update download shows "下载失败，请重试" the same way. A hue change sets the hue and then calls ColorPickerComposables.looper, a name that says nothing about applying the color from prefs, hue, saturation and value. The glass dialog branch writes the composable into glassState.content and calls setShowing(true). Around this change the helpers are being renamed to showToast, applyColor, a valueState holder and setVisible, and logout becomes a function-typed value that is called with invoke(). So I update each call site to match and leave the logic alone.

The onDismiss assignment, the DialogDisposer(9, glassState) return and the showInstallDialog handling all stay as they are. I still need to check the other callers of these helpers in the project so nothing keeps using the old names. I also need to confirm that valueState is the same state holder the dialog reads its content from. Tests should confirm that each toast text is unchanged, that logout still fires when renewal fails, and that the dialog becomes visible with the supplied composable.